This fragment, which shows a topic page in a web view with a title bar, no longer compiles. Its `navArgs` import comes from a package that does not provide the Fragment version of that delegate. It also calls `getDataBinding()` throughout, which apparently no longer resolves from Kotlin against the shared base fragment. Sibling activities have the same binding problem. The screen should build again and behave exactly as before: the title comes from the navigation arguments, the web view pauses and resumes with the fragment, and page visits are recorded only while the fragment is on screen.

Right now `args` comes from a `navArgs` imported from `androidx.navigation`. The Fragment extension delegate lives in `androidx.navigation.fragment`, so the import has to point there for `args.title` to resolve. The rest of the file reaches the binding through `getDataBinding()` in `initView`, `onPause`, `onResume`, `onHiddenChanged` and `initWebView`. The base classes probably now expose the binding as a Kotlin property named `dataBinding`. If so, Kotlin callers cannot use the getter-method form and must use property syntax.

I could add a `getDataBinding()` function back to the base class instead. That would probably clash on the JVM with the property's own generated getter, and it would keep two names for the same thing. So I switch every call site to `dataBinding?.`. I keep the safe calls, so a null binding is still skipped the same way.

In `initView` and `initWebView` the lambda parameter is also called `dataBinding`, so it shadows the property. That compiles, perhaps with a warning, and the behaviour is the same. The `userVisibleHint && !isHidden` checks around `UserBehavior.setTo` stay as they are.

The same replacement is needed in `DigitPaperActivity` and `ArVideoActivity`, and probably in every other subclass of the base classes. Any remaining `getDataBinding()` callers in the project still need a look.

A check should confirm four things:
- the project compiles;
- the title text shows `args.title`;
- the web view's `onPause` and `onResume` still fire with the fragment's lifecycle;
- `UserBehavior.setTo` is called on resume or un-hide only when the fragment is actually visible.